The address view model class is now AddressVM, so the address selection screen must follow that rename. Its guards are also keyed to the wrong state. A fresh address load should be skipped while one is already in progress. Pressing back during a load should ask the user whether to leave, rather than only collapsing the bottom sheet.

Today SelectAddressActivity imports AddressViewModel, and the view model class now goes by AddressVM. The least disruptive fix is an import alias, AddressVM as AddressViewModel. That keeps every reference in this file unchanged. AddAddressActivity takes the same approach, so both screens stay consistent. Renaming each use site would spread the change through the file for no gain. While I'm here, I'll replace the property-style `binding.clickListener = this` with `binding.setClickListener(this)`. The adapter already calls the setter and AddAddressActivity is moving to it, so the bindings will be wired the same way everywhere.

The behavioural part concerns what gates loading and back navigation. The block that fetches addresses when nothing is shown checks `!isSheetExpanded()`. That means it skips loading whenever the sheet is open, but it can start a second load while one is still running. I'll gate it on `!isLoading()` instead. In onBackPressed, back currently collapses an expanded sheet. I'll make it call `showExitDialog()` while a load is in progress and fall through to `super.onBackPressed()` otherwise. That way a user can't leave half-way through a fetch without confirming. A test should pin down two things. First, a second load doesn't start while `isLoading()` is true. Second, back during loading shows the exit dialog instead of finishing the activity, while back when idle finishes it normally. The comments beside both checks still describe the sheet and probably need revisiting.